The core API implementation, HeapApiImpl, builds track messages and reads environment and options fields through short names that mean nothing: D4, z4, X4, C4, k(), j(), i(), a1(), m(). Even its own comments have to refer to "a1()". This makes the event-building, session-expiry and identity code hard to read and review. Another file carries one-line shims that only map each short name to the real protobuf setter or accessor. I want the core to use the real, descriptive names directly and the shims removed, with no change in behaviour.

Today HeapApiImpl reaches many protobuf setters and accessors through a set of internal extension functions. When it builds a TrackProtos.Message it calls D4, z4, X4, U4, w4, u4, y4, S4, M4, n4 and C4. Each is a single-expression alias in the other file for setId, setEnvId, setUserId, setTimestamp, setDevice, setApplication, setLibrary, setLibInfo, setSessionInfo, putAllProperties and setEvent. In the same way, EnvironmentState.k(), j(), i() and a1() return envId, userId, identity and sessionExpirationTime, and Options.m() returns uploadUrl. None of these names says what it does. The comments in getSessionId and extendSession even have to talk about "a1()" to explain an expiry check. The aliases add a layer that does nothing, and a reader has to look each one up.

The fix is mechanical. I replace every alias call with the setter or property it forwards to, then delete the aliases. Because each alias is a direct pass-through with no extra logic, the substitution keeps behaviour exactly as it is. The message builder still sets the same fields in the same order. The conditional setLibInfo still runs only when libraryInfo is non-null. The event is still built with buildPartial(), so an empty Event skips the required-field check. getSessionId still returns null when sessionExpirationTime is earlier than timestamp.time, using the same strict less-than. extendSession still computes minutes as the millisecond difference divided by 60000.0. getIdentity, getUserId and getEnvironmentId still map an empty string to null.

I could keep the aliases and only rename them to readable names. But that keeps a wrapper layer that duplicates the generated protobuf API for no reason, and the core would still call something other than the real accessors. Kotlin already exposes envId, userId, identity, sessionExpirationTime and uploadUrl as properties, so the direct form is the simplest. I also rewrite the two comments so they say "expiry" instead of "a1()", keeping the same example arithmetic.

Once the aliases are gone, the other file no longer needs its imports of Options, EnvironmentState and TrackProtos. Those imports exist only for the alias receivers. The other helpers there, Timestamp.toDate and toPropertyValueMap, stay, because HeapApiImpl still calls toPropertyValueMap. Before I delete anything, I need to search the whole module for other callers of D4, z4, k(), a1(), m() and the rest. Another class may probably use one of them, and deleting the alias would then break compilation there. Any such caller gets the same replacement. The call in startRecording changes from options.m() to options.uploadUrl, and it is still passed to dataUploaderServiceProvider.create unchanged.

The one subtle case is name lookup. Inside the apply block on the Message builder, setId, setEvent and the other setters resolve to the builder's own members. That matches what the aliases forwarded to, so no outer-scope function can take their place. I should still confirm that HeapApiImpl has no member with the same name as these setters, such as setUserId. If it does, a member of the class could shadow or confuse the call.

Existing tests should pass as they are, and they are the main check. The tests that matter most pin down that a built interaction message carries the expected envId, userId, session info, library and properties. They should also check that libInfo is left unset when sourceInfo has no library info. For sessions, getSessionId should return null once the timestamp is past sessionExpirationTime and the id before that. The identity, user and environment getters should return null for empty strings. Together these confirm that the renaming changes no behaviour.